When an image download fails during synchronous processing (a non-OK answer such as not-found, or an error while fetching), the rewritten HTML still points at a local path, and a not-found answer even leaves its error body on disk as if it were the image. A failed download should leave no such file and keep the original absolute URL, as a rejected path already does.

Right now `dowload` returns nothing. When `client.executeMethod` gives a status other than `HttpStatus.SC_OK`, it only logs "Method failed" and then carries on: it opens a `FileOutputStream` on `savePath` and writes whatever body came back. An exception is logged as "错误的URL" and swallowed. Either way `dowloadFile` cannot tell that anything went wrong, so it returns the path relative to diskDir. The link attribute then points at an image that is missing or is really an error page. The async branch through `save` is a separate path and I leave it alone.

I'll have `dowload` return a boolean. It returns false straight after logging a non-OK status, before the output file is opened, and false from the catch block. It returns true at the end. The `finally` block still closes the streams and calls `releaseConnection`. In the synchronous branch, `dowloadFile` returns `url` on false. That reuses the fallback a rejected path already takes, so the caller that sets `link.attr(attr, savePath)` needs no new handling, only an updated comment. I prefer this to throwing out of `dowload`, because a throw would force every caller to catch it just to fall back to the same URL. The test should request a missing image with isAsync false and assert that no file appears under diskDir at the expected relative path. It is also worth checking that the attribute keeps the absolute URL.